The replacement server has no sign-in endpoints, so the app's sign-in, sign-up, account-linking and logout flows cannot be exercised against it. It also cannot send redirects. Sign-in needs both: a redirect to a location and plain-text answers.

Today ReplacementServer registers Guides, Sync and Sessions, then starts the HTTP server. Every response goes through Reply, which holds only a status, a body and a content type, and the sender sets nothing beyond Content-Type. So no handler can answer with a redirect that carries a Location header. The only factory in view is Reply.json, which makes a plain-text answer awkward to build. Sign-in flows, and probably provider callbacks, rely on a 302 with Location and on simple text bodies.

I'll add a SignIn group and register it next to the others before http.start(). Reply gets an optional, non-final location field. The sender sets the Location header only when that field is non-null, so existing replies stay unchanged. I'm adding a redirect factory (302, empty body) and a text factory (200, UTF-8 plain text) rather than having handlers build Reply by hand. A redirect's empty body gives a length of 0, which the 204 special case does not catch, so HttpServer sends it with chunked encoding. Tests should check that a redirect reply carries the Location header with status 302, that text replies are UTF-8, and that JSON replies have no Location header.